The amenities list adapter on the moving-in step has no item comparison rule, even though it is built on ListAdapter. So submitted lists cannot be diffed. The adapter should recognise the same amenity across updates by its id and update only the rows that really changed.

AmenitiesAdapter extends ListAdapter, and ListAdapter only works with an item callback that tells it how to match old and new entries. The adapter's constructor probably already expects one under this adapter's name, and nothing provides it yet. The same gap exists in the inventory, documents, vehicles, occupants, amenity images and damaged items adapters, which get matching callbacks alongside this one. I match rows by `id` in `areItemsTheSame` and compare contents with `==`. This gives stable identity for moves and removals, and full equality for rebinding.

The callback keeps no state, so a single `object` inside the companion object is enough. That matches the form used in the inventory, images and damaged items adapters. I still need to check that `Amenity` has an `id` and structural `equals`, probably as a data class. Without structural equality, an unchanged copy with the same id would always count as changed. That still works, but it rebinds more than needed. A test should submit a list where one amenity keeps its id but has a changed field. It should expect a change event, not a remove followed by an insert.